The effect-list code that applies, merges and ticks down status effects is hard to read. Nearly every access to an entry or to the incoming effect is wrapped in a cast to Building, although those values already appear to be Building. Some numeric comparisons also carry widening casts that do nothing. The long conditions and merge arithmetic are hard to check by eye, which makes stacking and merge bugs easy to miss. I want this code made readable, in step with the similar cleanup in the battle menu drawing, without any change in behaviour.

The tick-down loop and the add/merge method both read `level`, `icon`, `value`, `kind`, `id`, `owner` and `stats` through casts to Building. Other lines in the same method use the same variables with no cast: `Building building3 = building2`, `building.isActive()`, `building.owner = existing.owner`, and `building.value * existing.level` assigned straight into `existing.value`. So `building2`, `existing` and the incoming `building` look already typed as Building. I read the casts as leftover noise, not needed narrowing. In the tick loop, the check on `building2.level` sits right next to code that decrements the same field without a cast.

The only real risk in dropping a cast is field hiding. If the declared type of `building` were a supertype that declared its own `icon`, `value` or `stats`, the cast would choose a different field. I still need to confirm the parameter's declared type. If it is Building, the compiler sees the same members either way and nothing changes. If a needed cast goes missing for a member that isn't on the static type, compilation fails, so that mistake can't slip through silently.

Some casts are not redundant and must stay. These are `(byte)building.stats[1]` and `(byte)existing.stats[1]`. Narrowing to byte decides whether the stack-limit check sees a negative value, so `stats[1]` can mean no merging at all. The `(short)` on the result of `Math.max` for `icon` also stays, because `icon` is a short. So do the `(int)` arguments in the icon `Math.max` calls. They are harmless there, and removing them gains nothing, since the shorts widen anyway. In the `value` merges I drop the `(int)` around `existing.value` and `building.value`. `value` already takes an unchecked int from `building.value * existing.level`, so it is probably int. If so, `Math.max` picks the same overload and result. I'll check the field's type before dropping those casts. If it were wider, the old truncation would be behaviour I'd be quietly changing.

I'm choosing this over a deeper restructuring, such as pulling the merge loop into a helper or replacing the long kind chain (1, 7, 8, 5, 9) with a set. The goal is readability with identical behaviour, and every extra reshaping widens what a reviewer has to re-verify. The existing comments about level countdown, the -1 permanent icon, and stack scaling (base 10 at level 3 giving 30) stay as they are.

Nothing else has to change for this file. The battle menu's paint method is getting the same treatment: alias locals for the painter and `this` are being removed. Any further Building cast clutter elsewhere can follow the same pattern separately.

Tests should lock down the merge rules, so the cleanup is provably neutral. An active entry blocks a new active effect of a different `stats[5]`, and an icon of -1 on either side makes it permanent. Otherwise the larger icon is kept. When a same-type entry merges under a positive stack limit, `level` rises and `value` becomes base times level until the cap, then the larger value wins. A negative incoming icon makes the merged entry permanent. A negative `stats[1]` never merges. Kind 8 clears matching entries. The qualifying kinds with a positive id and no controller get a hidden controller. In the tick loop, a level above 1 decrements and level 1 removes the entry.